The first parameter of the object-attribute setters is misspelled as `aObjMastAtt` when it should read `aObjMaskAtt`, since it carries the object mask attribute. The typo appears in `setObjectAttribute` and `setShapeObjectAttribute` in `CoCoreFunctionInterface`, and in the engine interface's `ISetObjectAttribute` override. It misleads anyone reading or searching the code. The wanted outcome is consistent, correct naming, with no change in behavior.

Today `setObjectAttribute` and `setShapeObjectAttribute` both take a first argument named `aObjMastAtt` and pass it unchanged as the first argument to `m_oEngineInterface.ISetObjectAttribute`. The first call adds a fixed border alpha of 0xFF; the second passes the caller's `aBorderAlpha`. The engine-side override in `EvCompInterfaceMsg` uses the same misspelled name and forwards it to `Native.ISetObjectAttribute`. The value is the object mask attribute, so "Mast" is plainly a typo for "Mask". Grepping for "mask" misses these places, and the name invites confusion with something unrelated.

I will rename the parameter to `aObjMaskAtt` in all three methods and at each forwarding call. Parameter names in Java are not part of the method signature, so no callers, overrides or native bindings need updating, and behavior stays identical. The doc comment on `setObjectAttribute` stays as it is.

The abstract declaration in `ICoEngineInterface` and the `Native` declaration probably use the same spelling. They still need a look so the name is consistent everywhere, though a mismatch there would not break compilation. No new test is needed beyond confirming that everything compiles and the existing attribute-setting paths behave as before.